The data-binding base activity no longer lines up with the other base activities. It still depends on a status-bar helper, a back-press helper, a post-resume task and a density utility that the rest of the base layer has moved away from. It also calls permission-builder methods under names the requester does not offer. As a result it can fail to build and behaves differently from its siblings. It should use the same status-bar library, back handling, flavor-config initialisation on resume, density utility and permission flow as the other base activities, so that every screen gets the same behaviour.

This activity imports BarHelper, BackHandler and DecorViewPostTask, plus a DensityUtil from app.common.lib.util. In onResume it posts a DecorViewPostTask built from the activity itself to the decor view. onBackPressed defers to BackHandler.handleBackPressed. The status bar is set up through BarHelper.with(this), with titleBar, statusBarColor white and statusBarDarkFont true. The permission flow calls permissions(...) and settings() on the PermissionRequester chain. BaseActivity and BaseVMActivity are converging on ImmersionBar, BackPressHandler, the app.util2 DensityUtil and FlavorConfigInitializer, and this class is the one left behind.

The initializer will no longer take an activity. It will take a FlavorConfigService and work only through that service. So here I pass mFlavorConfigService to it instead of this. I prefer this over keeping a separate DecorViewPostTask that reaches back into the activity. It keeps one implementation of the load, save and apply step for all base classes, and it removes the need to expose activity fields to the task. The post to the decor view stays, so the work still runs on the UI thread after onResume returns.

I am changing the status-bar chain from BarHelper.with(this) to ImmersionBar.with(this) and keeping the existing calls as they are. The back handler becomes BackPressHandler, and I update the comments to match. onKeyDown still finishes directly on KEYCODE_BACK without going through onBackPressed. I am not changing that behaviour, only its comment. On the permission chain, permissions(...) becomes permission(...) and settings() becomes setting(), following the requester's names. The rationale dialog, onGranted and onDenied and REQUEST_CODE_SETTING stay as they are.

Several things still need a look. BaseActivity will call BackPressHandler.handleBackPress, while this class will call handleBackPressed. I need to confirm which name BackPressHandler actually exposes, or this will not compile. mFlavorConfigService has to be assigned before onResume posts the initializer; otherwise constructing the initializer will throw in onResume, because its Kotlin constructor takes a non-null service. I also need to confirm that the app.util2 DensityUtil has the methods this class uses. Any remaining users of BarHelper, BackHandler or DecorViewPostTask elsewhere should probably move over at the same time. A test should show three things: resuming the activity leads to the flavor service being given the loaded config value, and the channel is set only when the saved flavor is non-empty; back press falls through to the default only when the handler reports it did not handle it; and the settings request starts with REQUEST_CODE_SETTING.